When a folder cannot be read, the card screen opens with nothing to show, and it should close instead. The card and details screens also keep their model observers registered after they are destroyed, so dead activities keep receiving model updates and stay in memory. They should stop listening once they are gone.

Today CardActivity builds the gallery adapter from the card list and always goes on to attach the selection listener and call setSelection with the remembered index or the index from getCardIndex. If the card list comes back empty, for example because the folder could not be read, the screen stays open on an empty gallery. I finish the activity as soon as the adapter is set and the list is empty, and I return at once so no listener is attached and no selection is tried on an empty gallery. Showing an empty-state view would also work, but there is nothing for the user to do on this screen without a card.

In the teardown that recycles the adapter's cached views, I also call Model.getInstance().UnregisterObserver(mModelObserver). That mirrors a registration that is probably made at startup, and it stops a destroyed activity from reacting to model changes. DetailsActivity has the same leak, so it gets an onDestroy that does the same unregistering. I still need to check whether teardown runs cleanly after the early finish, and whether UnregisterObserver accepts an observer that was never registered. Tests should cover three things: an empty card list closes the card screen, a non-empty list still selects the right card, and neither activity gets model callbacks after it is destroyed.